Every screen that calls the API through NetworkSubscriber has to repeat the same onSubscribe override that hands the Disposable to the host's mCompositeDisposable. Any screen that forgets it leaves its request running after the screen is gone. Subscriptions should be tracked for every request without per-screen boilerplate.

Right now CmsPageActivity, like MyOrdersActivity, MyWishListActivity, OrderDetailsActivity and the fragments such as InvoiceFragment and DeliveryTrackingFragment, subscribes with an anonymous NetworkSubscriber and overrides onSubscribe only to call mCompositeDisposable.add(d), either on itself or on its activity. NetworkSubscriber already receives the activity in its constructor, so it can register the Disposable with that activity's mCompositeDisposable itself. That puts the tracking in one place instead of in every caller. Keeping the per-call override and just auditing callers would still rely on each new screen remembering it.

So NetworkSubscriber's onSubscribe has to do the registration, and every override here goes, along with the now-unused Disposable import. If an override were left in any file not yet updated, it would probably add the same Disposable twice. A test should check that a request started from CmsPageActivity is disposed when the activity's composite is cleared, and that onNext still updates the page binding.